The editor surfaces scatter the same magic numbers around: the texture unit for text overlays (7), the one for stickers (8), and the selection border thickness (10). Text unit 7 appears both in the field default and where the text manager is created on demand. Border thickness 10 is hard-coded in both border-drawing paths of the base editor surface and again in the collage editor. Changing one of these values means finding every copy, and a missed copy silently puts the surfaces out of step. Each value should be defined once and shared, with no change in behaviour.

Today `EditorBaseGLSV` sets `textTextureId` to 7 and `stickerTextureId` to 8 as field defaults. When text arrives before the manager exists, the lazy branch sets `textTextureId = 7` again before calling `loadTextOverlays()`. Both places where a selected overlay gets a border call `setBorderThickness(10.0F)` on a `BorderOverlay`. `CollageEditorFGLSV` does the same with `10f` on its `FBOBgOverlay`. Nothing ties these literals together. The lazy reset to 7 only works because it happens to match the field default. The collage border matches the base editor only by coincidence of typing.

The package already has a `support` area that `HelperUtils` comes from, so shared constants belong next to it in `AppConstants`. I'll use `DEFAULT_FONT_TEXTURE_ID`, `DEFAULT_STICKER_TEXTURE_ID` and `DEFAULT_BORDER_THICKNESS`. If the class doesn't already declare them, I'll add them with the current values of 7, 8 and 10.0f. An alternative would be private static finals inside `EditorBaseGLSV`. The collage editor extends `FBOEditorBaseGLSV`, not this class, though, and it needs the border thickness too. A neutral constants class avoids a dependency between the two editor hierarchies. I'm leaving `startTextureId = 0` alone because it is a starting offset, not a reserved unit.

The values must stay exactly as they are. The border thickness has to remain a float, because both overlay setters take a float. The texture ids should stay ints, since they are GL texture-unit indices. The Javadoc above the fields still says the text unit is reset to 7. That stays accurate as long as the constant keeps that value, but it should probably point at the constant instead. I should also grep for other hard-coded 7, 8 or 10f used in these roles, for example in the FBO base class or the sticker manager setup. A leftover literal would bring back the drift this refactor removes.

A test should check that the constants hold 7, 8 and 10.0f. It should also check that a fresh editor surface reports those defaults for the text and sticker ids. After the lazy text-manager path runs, `textTextureId` should equal the font constant. The base and collage editors should end up applying the same border thickness.